The activities in the app name their lazily created view-binding field inconsistently. It is called binding in one, bindingLazy1 in another and binding$delegate in a third, and some local variables have vague names like llm. Each activity should use one clear, consistent name for its binding holder and readable local names. This makes the screens easier to read and compare, with no change in behaviour.

In VideoActivity the lazy holder is a field called binding, of type Lazy, and the getter getBinding() casts its value to ListScreenBinding. Having a field and a getter that share the "binding" name is confusing, because the field is not a binding but the lazy that produces one. The sibling activities make it worse: DoDontsActivity and EmergencyContactActivity use bindingLazy1, and VerifyOtpActivity uses binding$delegate. I'm settling on bindingLazy across all of them. It says what the field holds and drops the odd suffixes. I'm keeping getBinding() as the public accessor, so callers that go through it need no change.

Within this file I rename the field where it is declared, where it is assigned in the constructor through LazyKt.lazy with ViewBinderFactory(8, this), and where getBinding() reads it. In onCreate-area setup I also rename the local LinearLayoutManager from llm to layoutManager. It stays vertical and not reversed. The field is public, so I still need to check whether anything outside the class reads VideoActivity.binding directly, because that would break. This is a rename only, so the lazy should initialize on the same first access as before. A test would confirm that the screen still inflates and lists videos as before.